Generated serializers report an unknown element index through several different helpers. These include SerializationErrors in more than one package and DecodingErrors, under names like reportUnknownIndex, throwUnknownElement, throwUnknownField and unknownField. This one uses serialerrors.SerializationErrors.reportUnknownIndex. All serializers should report unknown indexes through one consistent helper.

Right now the default branch of the element switch in RenvaRexAddressEntitySerializer calls SerializationErrors.reportUnknownIndex from the serialerrors package and then returns null. The other serializers call the same kind of helper under different classes, packages and method names. There is no single place that defines how an unknown index is reported. I am moving everything to DecodingErrors.unknownIndex in the decoding package. DecodingErrors already exists and several serializers already import it, so it is the natural target, rather than keeping any of the SerializationErrors variants. Here that means swapping the import to decoding.DecodingErrors and changing the one call site. The return null after the call stays as it is.

The comment above the default case still says "reportUnknownIndex". It probably should now name unknownIndex, and I need to check that. I also need to check that decoding.DecodingErrors really exposes unknownIndex taking the index. The old helpers may become unused once everything moves, and that needs checking too. A test should feed an index outside -1 and the 15 declared elements, 0 to 14, and confirm it goes through the new helper the same way as before.